The shop module's activities exchange results through bare numeric codes (19000, 9000, 17000, 112233) written separately at each setResult call and each caller check. A typo on one side silently breaks the refresh. The codes should have one shared definition that both sides use.

Right now AfterSalesActivity calls setResult(19000) when the after-sales application is submitted. BuyerOrderInfoActivity checks `it.resultCode == 19000` for that flow and for EvaluateActivity, and reloads the order details only on that match. The waybill, modify-order and modify-waybill screens use 9000 the same way. BuyerOrderInfoActivity also returns 17000 to its own caller, and GoodsInfoActivity returns 112233. Each pair works only because two unrelated literals happen to agree. I'll point both ends at named values under Constant.MyShopModel so the sender and the receiver can't drift apart.

I'm not creating a new constants file because the common module's Constant.MyShopModel already has a GoodsInfoActivity section, so the codes belong there. The named values have to equal today's numbers (19000, 9000, 17000, 112233), or any caller I haven't updated will stop refreshing. I still need to check the 16000 delete path and any remaining readers of these codes in other modules. A test should confirm that submitting after-sales or an evaluation still triggers the getOrderInfo reload in BuyerOrderInfoActivity.